The "My Collection" screen lists the wrong data. It loads through `getMyAddresses` and so shows the user's addresses instead of the courses they have collected. It should list the user's liked or collected courses, with the same paging and refresh behaviour. The screen also depends on Kotlin synthetic view accessors for its list and refresh views, and these need to go.

Today `MyCollectionActivity` computes an offset (0 on a fresh load) and calls `MineRepository.mineService.getMyAddresses(offset).getDataSafe()`. It catches exceptions, logs them and falls back to null. The screen is typed around `CourseDetailEntity`, so it is fetching addresses for a course list. The fix is to call the service's course endpoint, `myLikedCourse(offset)`, and keep the try/catch, the null fallback and the offset logic unchanged. `MyLikeActivity` gets the parallel switch to `myLikedArticle`. I still need to check that `myLikedCourse` exists on the service interface and returns a wrapper whose data is a list of `CourseDetailEntity`. If it does not, the call will not compile.

I am also dropping the `kotlinx.android.synthetic.main.activity_my_collection.*` import. I replace it with getter properties that call `findViewById` for `rvList` and `swipeRefreshLayout`, the same approach as the sibling activities. Getters, not cached fields, avoid touching views before `setContentView`. Other uses of synthetic imports in the project probably need the same treatment before the plugin can be removed. A test should confirm that the first page requests offset 0 from the course endpoint, that a later page passes the current data size, and that a thrown exception leaves the list untouched.